When loading the balance screen fails, either fetching the wallet state or loading the next page of transactions, the user sees nothing: the failure is only logged. The user should see an error. Retrying from that error view should reload from the wallet state, not just fetch the next page.

In MainBalancePresenter, the initial chain from getState.execute runs on the io thread. It decodes the currency bitmap, then triggers loadMore. Its error handler only calls Timber.e, so a null wallets value or any other failure leaves the view stuck after showLoad with no feedback. The subscription in loadMore that sets isNoMoreData from remainPages has the same log-only handler. I'll keep the logging in both handlers and also call view.showError. The message is the throwable's localizedMessage, falling back to toString when that is null, so the text is never null. I'll update the comment so it no longer says the error is only logged.

Once an error view can appear, the activity's reloadAction has to do something sensible. It currently calls presenter.start(). I'll switch it to reloadData(), which probably resets state and refetches from the wallet state; I still need to confirm that. Tests should check that a failing getState, and a failing page load, each call showError with the expected message.